The personal-details loan form's click handler is out of step with the fragment and layout it serves. It reads fragment state, view names and helper calls that the fragment no longer exposes under those names, so neither the submit button nor the verify-email button can work. Both buttons should work against the current fragment and layout. The submit path must keep its checks: email verified, both confirmation boxes ticked, fields checked in order, mobile format. Verify-email must keep its blank check and show the loading dialog. Applications and email checks can't go through until this is fixed.

The listener branches on a click type. Type 0 submits the form. It does so only when the fragment reports the email as verified. It then requires both checkboxes to be ticked and validates email, reference name and reference number in that order, reporting only the first failure. Next it checks the mobile format. Finally it disables the submit button and builds a FullRequest from five spinner selections and the reference fields. The other branch disables the verify button, shows the loading dialog and calls emailValidation with the untrimmed email text.

The trouble is that every access goes through names the fragment and its binding don't offer. The gate reads pendingInjection, but the flag is isEmailVerified. The views are referenced as checkTerms, email, refName, submitButton, incomeSpinner and so on, while the binding now exposes checkboxConfirm, checkboxSecondConfirm, etEmail, etReferenceName, etReferenceMobile, btnSubmitApplication, spinnerIncomeRange, spinnerMaritalStatus, spinnerIncomeType, spinnerRelationWithReference, spinnerLoanPurpose and btnVerifyEmail. The view model is fetched through a getter, but the fragment has a delegated personalDetailsViewModel property. The dialog is opened with an unclear t() call where the wrapper's method is showDialog, which matches the hideDialog the observer uses. Mobile validation calls isValidMobile, and I need to confirm that the validator's entry point is isValid. The fragment also declares all of these members private, so an external listener can't reach them at all.

I could add aliases in the fragment, such as a pendingInjection getter and old-named view accessors. That would only spread two vocabularies across the code. The observer and the input filter are already being moved onto the binding's real ids and the real list properties. So I'll rename the listener's references to the actual members and widen visibility on the fragment's fields and showMessage, which it needs anyway. ApplicationData is the one spot that changes meaning, not just a name. The spinner feeding it is the loan-purpose spinner, so the argument becomes loanPurpose. I should check that ApplicationData's constructor really names it that.

The edge cases should behave as before. The check() calls still guard against selectedItemPosition being -1 or past the end of pendingOptions and the other lists. Those lists now default to empty typed lists, so a tap before the metadata arrives throws IllegalStateException, not an index error. The casts to EmploymentTypeItem and the other item types line up with the newly typed lists. Relation and loan purpose still fall back to "" when nothing is selected. The verify path still sends untrimmed text, so a padded address passes isBlank. Employment reads spinnerIncomeType, which is odd naming. It is consistent with the observer, which installs the employment-type adapter on that same spinner.

Elsewhere, the fragment's fields lose private. pendingOptions, dropdownOptions and dropdownOptionsTwo get model types, and the model imports are added. The fragment's inline filters move into LoanFormInputFilter, which uses matches. The observer switches to hideDialog and the renamed spinners. I'll also scan the rest of the fragment for stale calls, since it now uses setTitleText and setBackVisibility.

A test should pin down a few behaviours. With isEmailVerified false, nothing is submitted. With either box unticked, check_box_confirmation is shown. With an empty email, only etEmail gets the error, even if the other fields are empty too. A bad mobile number shows the snackbar and leaves btnSubmitApplication enabled. A valid form disables the button and passes updatePersonalInfo a request whose applicationData carries the loan-purpose selection and one reference. On the verify path, a blank email sends no request. A non-blank one disables btnVerifyEmail, shows the dialog and passes the raw text.